The invite detail screen shows the invite message as HTML in a web view. That content is not always rendered correctly: encoded characters and markup can come out garbled. The message should display reliably as intended HTML text, and the invites test should keep verifying it.

Right now InviteDetailFragment passes fizzInfo.getTitle() to contentWebView.loadData with a "text/html; charset=utf-8" mime type. WebView's loadData treats the data as URL-encoded, so characters like '#', '%' or '?' in the HTML can truncate or corrupt what is shown, and charset handling with loadData is fragile across Android versions. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" encoding and a null history URL loads the string as raw HTML without that decoding step. A non-null base URL isn't needed because the message probably has no relative resources.

This breaks the existing assertion in InvitesTest, which reads the shadow WebView's getLastLoadData(). That will no longer be populated by the new call, so the test has to read getLastLoadDataWithBaseURL() instead. It should still assert that the data equals the fizz's inviteMessage exactly. The title and SMS checks stay as they are.